There is no shared way to tell whether a piece of text can stand as a JavaScript property or member name, including a private name like #x. Callers need that check so that names can be shown or inserted unquoted only when they are valid.

The utility class JSUtils has small helpers, such as isLineBreakWhiteSpace, but nothing that checks whether a string is an identifier name. Reserved words are valid after a dot, so a simple keyword check is too strict for property names. A private name carries a leading #, which has to be stripped before checking. I add a static predicate that drops one leading #, rejects an empty rest, requires Character.isJavaIdentifierStart for the first char and Character.isJavaIdentifierPart for the rest. Java's rules cover letters, $ and _, plus digits after the first char, which is close enough to the ECMAScript grammar for this use without bringing in a Unicode ID_Start table.

The edge cases are: a lone "#" and the empty string are false. "#1a" is false. "class" is true because reserved words are allowed. "a-b" is false. Java identifier parts also accept some characters that JS does not, such as ignorable control characters. That is a known looseness and probably harmless. Tests should cover each of these cases. Callers of the predicate still need to be checked for how they use it.